The ad business callbacks name their parameters differently in each implementation, and some names are misleading. AEAlgorithmBase, for example, calls the show-time argument limitLatestShowTime and the config flag likeValue. Every implementer should use one name that says what each value really is: the show time in milliseconds and whether this is the first config today.

In AEAlgorithmBase, the overrides of IAEBusinessListener's callbacks have empty bodies. Their parameter names disagree with their siblings and with the values passed in. onInsertBeforeShow and onRewardBeforeShow take a long called limitLatestShowTime. Elsewhere the same long is called timeout, ecpm, interEcpm or loadedTime. The two ConfigFromServer callbacks take an int called likeValue, though AECorridorSetterBase treats a value of 1 as the first-of-day signal for cross-day ecpm clearing. Someone adding logic to the algorithm would be misled about what these arguments carry.

I want names that mean the same thing at every level, so I am renaming on the interface and in every implementer: showTimeMillis for the before-show long and isFirstToday for the config int. I also fix the interface Javadoc, which describes ecpm before show. This is a rename only. Java ignores override parameter names, so behaviour and callers stay as they are. A compile across every IAEBusinessListener implementer, including AESdkMaxManager's forwarding, is the real check. The parts not in view still need a look for stray old names.